The favorites call-screen fragment is still written against APIs the rest of the call-screen module has moved away from. These include the activity-scoped premium view model, the old call-screen adapter, the `favoritesData`/`loadFavorites` pair and the old ads-manager calls, and the category preview fragment has already been updated. The favorites screen should match those shared pieces. Navigation should go through the shared home events: the browse button on the empty state and the back button both return toward home. Back should no longer jump to the settings tab. The module must build and behave consistently across screens.

Today the fragment builds its own `CallScreenListViewModel` in a few steps. It fetches the repositories from the `DynamicModuleDependencies` entry point, then calls `loadFavorites()` in `viewModelScope`. It derives `premiumState` from `favoritesData` being empty and feeds the view model to `CallScreenAdapter`. It shares `PremiumViewModel` with the activity. Its `onViewCreated` does a lot by hand:

- It reacts to `adEventLiveData` load, error and dismiss events by showing or hiding the banner and native containers.
- It copies each favorites update into `backupFavoritesList`.
- It flips `isThemeChanged` on a favorite item event.
- It logs a screen view on `AdState.BindToActivity`.
- It drives navigation through `setTabSelectedValue`, with back going to the settings tab.

The preview fragment now uses `CallScreensListAdapter`, a loader object for its list and the newer entry-point accessors. That leaves this screen as the odd one out. I want favorites on the same footing so both screens share one adapter and one style of observation.

For loading, I'll wrap the view model in `FavoritesLoader(favoritesViewModel).load()` and keep it inside `viewModelScope`. The existing comment still holds: the load is cancelled with the view model, not the view. The list source becomes `callScreens`, and `premiumState` stays a map to "is empty". The name is odd for that meaning, but I'm keeping its semantics unchanged here. The separate `favoritesRepository()` fetches, in both the setup code and the dependency hook, were only called for their side effect, so I'll drop them. Whether anything relied on that eager creation still needs a look.

For observation, I'll replace the inline lambdas with three `observe` calls that take a `FragmentCallbackReference(this, n)`, using ids 4, 5 and 6. They cover the favourites list arranged with list ads, a tapped call screen, and native ad state changes. I considered keeping the lambdas and only renaming the sources. However, the preview fragment already routes through callback references, and mirroring it keeps dispatch in one place.

The old banner/native container toggling, the backup list, the theme-changed flag and the screen-view log on bind all leave this fragment. I should confirm that the code behind ids 4–6 covers what still matters. The visibility of `cardFavoritesBannerAdd` and `includeFavoritesNativeAd` is the main one.

The activity model becomes `InterFragmentCommunicationModel`. Navigation now posts to `goHomeEvent`: `NavigationUserEvents.GoToHomeFromFavorites` from the browse button and `GoToHomeRootFromFavorites` from back. The back callback is still registered with `viewLifecycleOwner`, so it goes away with the view. I'll update its comment to say back returns to the categories tab instead of settings.

The debounce wrapper on the browse button goes away. A rapid double tap can therefore post twice. `postValue` probably coalesces pending values before the main thread runs, but the home handler should be checked for tolerance to a repeat.

Some calls change shape, and everything else in `onResume` stays. `SharedUiState` now receives `ErrorState.INSTANCE` rather than the bare `ErrorState`. In `onStart` the ad requests move to `addListItemAds`, `addBoxViewListAds`, `addFixBottomAd`, `loadBottomBannerAd` and `loadRewordedInterstitial`. They keep the same placements and still run on every start. I should confirm that `loadRewordedInterstitial` preserves whatever reset semantics the old `resetRewardedInterstitial` call had.

A test should cover the following:

- A back press posts `GoToHomeRootFromFavorites`.
- The browse button posts `GoToHomeFromFavorites`.
- `onResume` sets `ErrorState.INSTANCE` and records `CallSreen_Favorites_Scr`.
- Each `onStart` issues the five ad requests.
- `premiumState` is true for an empty favorites list and false once items arrive.